The external service list row, and the screens around it, still refer to placeholder types (Composer, ComposerImpl, LazyItemScope, Modifier2) that do not line up with the real Compose runtime, foundation and UI APIs. They also lean on helper calls such as shouldExecute and end(false) in place of the standard composer API. The row should build against the actual androidx types and calls. Skipping, remembering and group bookkeeping must stay exactly as they are, so that switch rows keep recomposing correctly when the service list or the event handler changes.

The row lambda today casts the composer to ComposerImpl and gates its body on composerImpl.shouldExecute($dirty & 1, ($dirty & 147) != 146). Inside, it reads the view, remembers a click handler keyed on onEvent and the view, calls AppSwitch with a fillMaxWidth Modifier2, and closes two groups with end(false). Several of these names are placeholders rather than the androidx types. The sibling screens are being moved to androidx.compose.runtime.Composer, ComposerImpl, LazyItemScope and androidx.compose.ui.Modifier, so this row has to follow or the files will not agree on types.

The skip gate is the subtle part. The comment says 146 means scope unchanged, index unchanged, the caller's 128 bit set and the force bit clear. I'm rewriting it in the usual form: run when ($dirty & 147) != 146, or when the composer is not skipping. Otherwise call skipToGroupEnd. The sibling files use the same shape, with the condition first and then !getSkipping(). In the new form the force bit ($dirty & 1) is no longer a separate argument. I need to check that this is right. Bit 0 is inside mask 147 and 146 has it clear, so a forced call never equals 146 and always runs. It is equivalent, and I'd rather not keep a custom helper. The two end(false) calls become endReplaceGroup(), on the assumption that they close the replace groups opened earlier in this lambda. I still need to confirm that each one pairs with a startReplaceGroup, not a movable or restart group. ModifierCompanion and ModifierWeight stay as they are for now, and only the variable's type becomes Modifier.

A test should pin down recomposition. The row skips when neither the item nor onEvent has changed. It recomposes when forced. It rebuilds the remembered handler when either key changes, so a toggle never posts an event for a stale view.